DateRange.isOverlapping only treats the ALL_DATES instance itself as unbounded. Any other DateRange with both start and stop null is not recognised as covering all dates, so it can be reported as non-overlapping when it should overlap everything. Any range with both bounds open should overlap every range.

Right now isOverlapping checks range.equals(DateRange.ALL_DATES), and later equals(DateRange.ALL_DATES) for this. The existing comment says equals is not overridden, so these are identity checks. A separately built DateRange with null start and null stop misses both branches. It then falls into the half-open and bounded comparisons, which probably don't handle the double-null case the same way and could give a wrong false.

I could override equals and hashCode, but that changes behaviour wherever DateRange goes into collections or gets compared, which is far wider than this bug. Checking getStartDate() == null && getStopDate() == null on both sides fixes exactly the intent. ALL_DATES presumably has null bounds, so it still matches. Tests should pin down four cases. A fresh (null, null) range passed in overlaps a bounded range. A (null, null) receiver overlaps a bounded argument. ALL_DATES keeps working. Half-open ranges keep their current results.